The user info dialog still hears dialog results as the old response model's status. The session presenter and dialog result listener now report results as the API response codes. The dialog needs to accept those codes so it compiles and keeps closing on an OK result.

UserInfoDialog implements SessionPresenter.Callback. Today its onDialogResult override takes Response.Status and dismisses everything only when the result is Response.Status.OK. The Callback now extends DialogResultListener, whose onDialogResult takes ApiConstants.Responses.ResponseCode. The presenter's submit passes BAD_REQUEST for an empty message and OK once the user is selected and saved. With the old parameter type, the override no longer matches, so the class stops compiling.

I will switch the import and parameter to ResponseCode and compare against ResponseCode.OK. That keeps the rule unchanged: only OK closes the dialog, and BAD_REQUEST or any other code leaves it open. I will drop the Response import if nothing else in the file uses it. Other users of Response.Status probably still need a look. A test should check that an OK result dismisses the dialog and that BAD_REQUEST leaves it open.